The E2EE screen's view binding lacks a field for the title text inside the "modify PIN" card. So E2EEActivity cannot move off its hand-assembled binding class. That class takes the modify-PIN title as a constructor argument, which the generated ActivityE2eeBinding has no way to supply. Binding for this screen should expose the modify-PIN card's title TextView alongside the other cards, alert text and toolbar include. The activity can then bind the whole layout in one call and change the title like any other bound view. A missing title view should fail loudly, the same way other required views do.

ActivityE2eeBinding currently holds the root ConstraintLayout, the alert text, the help, modify-PIN, revert and show-id cards, the key hash text, coordinatorLayout and the include3 toolbar binding. Its static bind walks the root with ViewBindings.findChildViewById for each id. Any null breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The activity, though, has been building an older binding that also carries a modifyPinTitle TextView. Because the generated class has no such field, it cannot replace that one yet.

The fix follows the pattern the class already uses for every other view. I add a public final, @NonNull TextView E2EEModifyPINButtonTitle field and take it as a constructor parameter right after E2EEModifyPINButton. I look it up in bind by R.id.E2EEModifyPINButtonTitle and pass it through to the constructor. I make it required, not nullable, so a layout without the id fails in the same loud way as the other views. The alternative is to leave the title out and have the activity call findViewById on the card. That keeps a second lookup path alive and defeats the point of switching to a single ActivityE2eeBinding.bind(rootLayout) call.

Argument order needs care. The constructor is private and called only from bind, so the new parameter has to sit at the same position in both places. Putting it right after E2EEModifyPINButton keeps the order matching the field declarations and the lookup sequence. The layout XML must actually declare a TextView with that id, probably inside the modify-PIN card. I still need to check that, because otherwise every bind will throw. On the activity side, E2EEActivity switches its binding field to ActivityE2eeBinding and binds the include with RegularActionbarBinding. Nearby handlers such as the dialog code in ClickDispatcher move to AlertDialog, so the old custom dialog and binding types can go.

A test should inflate the E2EE layout, call ActivityE2eeBinding.bind, and check that E2EEModifyPINButtonTitle is non-null. It should also check that it is a separate view from E2EEModifyPINButton and sits inside that card. A second check should bind a layout missing the title id and expect a NullPointerException whose message names E2EEModifyPINButtonTitle.